Carrier message content loses text when a message has more than one bracketed tag: everything between the first '[' and the last ']' disappears, so "a[x]b[y]c" shows as "ac". Only the tags themselves should be stripped, leaving "abc", so users see the full message.

Right now, when CarrierMessageRepository builds each CarrierMessageDetail, it cleans item.getContent() with replaceAll using "\\[.*\\]". The star there is greedy, so one match runs from the first '[' to the last ']' and swallows any ordinary text between two tags. The comment next to it even describes this: "a[x]b[y]c" becomes "ac". With a single tag the result is fine. With two or more, real content is lost.

I'll make the quantifier reluctant, "\\[.*?\\]", so each tag is matched and removed separately. I'll also update the comment to give "abc" as the result. Edge cases need care. A nested tag such as "[a[b]c]" ends its match at the first ']' and leaves "c]". An unmatched '[' with no ']' after it is left alone. The dot still does not cross newlines, same as today. I'm not adding a character-class pattern because the lazy form keeps the behaviour closest to the current code. A test should check that "a[x]b[y]c" gives "abc", that a single-tag string is unchanged from before, and that text with no brackets passes through untouched.